When the edit field in the report view gains or loses focus, showing or hiding the soft keyboard depends on the host context being an Activity and on the activity's current focus. Inside the popup this targets the wrong window or crashes. The keyboard should reliably follow the edit field.

Right now the focus listener in ReportViewModel2 hides or shows binding.reportRecycler. It then calls showKeyboard or hideKeyboard with the host context. The view it passes comes from casting host.getActivity().getContext() to Activity and calling getCurrentFocus(). The edit field lives in a popup's window, not the activity's window. So getCurrentFocus() probably returns some other view or null, and the keyboard is aimed at the wrong window or not at all. The cast also throws if that context is ever a wrapper rather than an Activity.

The listener already receives the view whose focus changed, v, and that is exactly the edit field. So I'll pass v to both showKeyboard and hideKeyboard. That drops the cast and the now-unused Activity import. The context argument stays as it is. The recycler visibility toggling is untouched. A test should check that focusing the field inside the popup opens the keyboard, and that losing focus closes it, with no ClassCastException.